Opening a vcommission link in the in-app webview calls getAdvertisingId() on the main thread while the activity sets up, which can block or fail there. The advertising ID should still be appended as google_aid, but the page should load without stalling the UI.

In the intent-handling code of WebviewApps, a url containing "vcommission" gets "&google_aid=" plus getAdvertisingId() appended right away, on the main thread. Later in the same setup, webView.loadUrl(url) loads whatever url holds. Looking up the advertising ID is most likely a blocking call that must not run on the UI thread, so doing it inline either stalls startup or throws. I run the lookup on a background thread. I capture the base url in an effectively final local, because url is reassigned and the lambda cannot use it. Once the ID returns, I post webView.loadUrl with the appended parameter through runOnUiThread.

The later plain loadUrl then has to skip vcommission urls. Otherwise the page would load twice, first without the ID and then with it. The condition "url.contains vcommission" now appears in two places and must stay the same in both. The background thread starts before the user agent and settings are applied, but the load is posted to the UI thread, which is still busy finishing onCreate. So the settings are probably in place before the load runs. If getAdvertisingId returns null, the url ends in "google_aid=null". That already happened before and is left as is. A test should check that a vcommission url loads exactly once, with the ID appended, and that other urls still load directly.